The TikXml type adapters in the credit card and redimoney network packages import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. Every toXml, fromXml and child element binder signature then names these opaque aliases instead of the real types. That makes the adapters hard to read, review and grep, and hides which TikXml types each override works with. The adapters should use the plain TikXml type names, with no change in behaviour.

Each adapter, GetCardsAmendmentListRequestBody$$TypeAdapter included, imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the toXml override, the top-level fromXml override, and the fromXml inside each ChildElementBinder registered in childElementBinders. The aliases only rename the types. Dropping the "as" clauses and writing the full simple names changes no signature the compiler sees, so the overrides still match TypeAdapter and ChildElementBinder.

I'm using plain imports rather than fully qualified names in each signature. Fully qualified names would make the already long override lines harder to read, and plain imports keep the other imports as they are. I'm leaving the method calls on these types alone, such as tikXml.b(...) here and reader.g() in other adapters. Renaming those is a separate concern, and this task is only about type names.

The same aliasing appears across many adapters, including SubmitPandaVoucherResponseWrapper, ActivateCardResponseEnvelope, GetPromosRequestBody, MobileBalanceHistoryInquiryResponseWrapper and SubmitOnlineAuthRequestEnvelope, so they all need the same edit. I still need to search the project for any remaining b_2, j_2 or l_2 references. If one file keeps an alias while its import is removed, it won't compile.

This should not change behaviour, so I don't need a new test. A clean compile plus the existing round-trip serialization tests should be enough. If there aren't any, a quick test that serializes and parses one request body would confirm the binder keys, such as "aub:getChangeCLDropdowns", still resolve.